After rotating the device on the sign-in screen, the entrance animation does not play for the new layout. The screen can be left with views in their pre-animation state instead of shown normally. The animation should run once each time the sign-in view is created, including after a rotation. Later resumes, such as returning from the guest screen, should still leave the views as they are.

SignInFragment calls setRetainInstance(true) in onCreate, so the same instance, along with presenter, firstResume and forgotPasswordDialog, survives configuration changes. firstResume starts as true and probably gets cleared after the first onResume plays the entrance animation. On rotation the fragment is retained, but onCreateView inflates fresh views and rebinds them with ButterKnife. firstResume is already false by then, so the animation is skipped for views that were never animated. The flag really describes the view's lifetime, not the fragment's, and the comment that a rotation should not replay the animation is wrong for a rebuilt view.

The fix is to re-arm firstResume = true in onCreateView, right after binding. That ties the flag to each new view while leaving the retained presenter and dialog alone. I'll update the field's Javadoc and the onCreate comment to match. Dropping retained-instance mode is not an option, because that state is meant to survive. A test should pin down that the animation runs after a rotation and does not run on a plain pause and resume.